In the motorcade group management adapter, the field that tracks a dragged item's landing position is named topPos. It is not a "top" position. It is the index the item was last moved to, and it is later used to report the moved group and its neighbours. The name misleads readers. Rename it so the adapter reads correctly, with no change in behaviour.

Today the adapter keeps an int field topPos that starts at 0. setTopPos sets it, and onItemMove overwrites it with toPosition on every drag step. When onMoveFinish is called with pos == 0, it reads mDatas at topPos as the moved group. The next id is -1 when topPos + 1 equals mDatas.size(), otherwise the id of the item after it. The front id is -1 when topPos is 0, otherwise the id of the item before it. It then passes all three to onMoveClick.onMoverClick. So the value is the dragged item's final index, not anything about the top of the list. I'll call it movedPos and rename setTopPos's parameter to match.

I'm deliberately keeping the public method name setTopPos. Renaming it would force changes at every caller, and this is meant to be a readability cleanup in line with the other clarifying renames going on, not an API change. The -1 sentinels, the swap loop, and the pos == 0 guard stay exactly as they are. Since the logic is untouched, any test should pin down the existing behaviour. After dragging an item to index 0, front_id should be -1. After dragging to the last index, next_id should be -1. In the middle, it should report the ids of the adjacent groups. Calling setTopPos should still set the index that onMoveFinish reads.